Several activities and adapters contain small bits of redundant code: temporary locals that are assigned once and immediately copied or passed on, a map variable declared as null and then assigned on the next line, and unnecessary casts on values that already have the right type. This clutters the code and draws warnings from static analysis. The wanted outcome is cleaner, more direct code in these places with exactly the same runtime behaviour: the same requests, the same string replacement, the same intents and the same menu entries.

In this activity, the article-loading method stores the result of clazz.getResultJson, with its replace of the font CSS path, in a local str and then copies it into htmlStr. The link-handling branch parses the URL into content_url only to hand it to intent.setData. The video fallback copies vUrl into a local url before calling Uri.parse. The menu builder declares map2 as null and assigns a new HashMap on the next line. None of the first three locals is used again, and the null first given to map2 is never read, so each one can be removed without changing what the code does.

I will assign htmlStr straight from the call chain, pass Uri.parse(url) directly to setData, use vUrl directly in the fallback Intent constructor, and declare map2 together with its initialiser. The same pattern appears in TestActivity, which gets the same htmlStr and setData simplification. The two adapters cast datas.get(position) and this.dataList.get(position) to Map<String, Object>; I will drop those casts, which is probably only valid if the lists are already typed as lists of Map<String, Object>. The compiler will confirm that. Other files will need a look for the same patterns.

I am making no functional change, so there are no new edge cases. The order of evaluation stays the same, and the replace still runs on the returned string before htmlStr is set. A check should confirm that the project compiles, that loaded article HTML still points at the asset font CSS, and that external links and the video fallback still open through ACTION_VIEW.